The initiative type step sets the chosen type through an unchecked cast of `model.selectedType` to `MutableLiveData`. That cast is brittle: it can throw `ClassCastException` at runtime and triggers an unchecked-cast warning. Selecting a type should work without any cast, checked at compile time, with the same behaviour.

Right now `onAction` in `TypeStepFragment` ignores the action name and reacts only when `data` is an `InitiativeType`. It then force-casts `model.selectedType` to `MutableLiveData<InitiativeType>` and sets its value. The KDoc even warns that this throws if the property is not mutable. The fragment is really relying on a runtime detail of the model. I want the compiler to guarantee that detail. I could add a dedicated setter on the model, but assigning `selectedType.value` directly is the smallest change. It only compiles if `selectedType` is declared as `MutableLiveData<InitiativeType>`, so I still need to check the model's declaration and adjust it if needed.

After that, the `MutableLiveData` import is no longer used, and the warning in the KDoc no longer applies. The filtering stays as it is: only `InitiativeType` payloads are handled, and other payloads do nothing. This fits a wider pass removing redundant casts and unclear names. A test should confirm two things: an `InitiativeType` payload updates `selectedType` whatever the action name, and any other payload leaves it unchanged.